The room screens call the message panel and bottom bar through an older set of method names. Those components now expose clearer names: clearing messages, and checking and dismissing the bottom bar's popup. The call sites need to follow, so that everything compiles and reads consistently, with no change in behaviour.

In the reset path of CreateRoomActivity, the code resets mTopSurfaceView, clears messagePanel with clear(), and dismisses guardPurchaseDialog and shareDialog if they are showing. It then closes the bottom bar's menu through isMenuShowing() and hideMenu(). Elsewhere the message panel and bottom bar APIs are being renamed. RoomBaseActivity now calls addEnterMessage, addSystemNotice and addNewGiftNotice, and RoomActivity drops the m-prefixed field names except mViewPager. So the old calls here probably no longer resolve. I'll switch to clearMessages(), isPopupShowing() and dismissPopup(). I could keep the old names as deprecated aliases, but a straight rename keeps one vocabulary across the activities.

The intent is that the behaviour stays the same: clear the messages, and close the bottom bar only when it is open. I still need to check that clearMessages() does everything clear() used to do, and that dismissPopup() closes the same thing hideMenu() did. Any remaining callers of the old names must be updated as well. A test should reset the room with the popup open and with it closed. It should confirm the popup ends up dismissed and the message list ends up empty.